In ArrayStringUtils5, each reverseString variant builds the reversed string twice and throws away the second result. That wastes an allocation and a full pass on every call, and it makes readers wonder whether the extra copy is a check that matters. The methods should compute the reversal once and return it, with the same behavior as today.

Right now reverseString and its numbered siblings, reverseString2 through reverseString5, each do two things. They assign new StringBuilder(input).reverse().toString() to r, then build a second identical reversal into a local named check that nothing reads, and return r. The comment on the first method already says the second reversal does not affect the result. So check is dead work: one extra builder, one extra copy of the characters, and one extra string on every call. I delete the check line, and the comment describing it, in all five methods.

Behavior is unchanged. A null input still throws NullPointerException from the first builder constructor, before the deleted line would have run. Surrogate pairs still stay in order because r comes from the same reverse call. Other utility classes carry the same duplicated reversal and are being tidied alongside this. A test should pin that ordinary strings, the empty string and strings with supplementary characters reverse correctly, and that null still throws NullPointerException.